The cash drawer shift and transaction code still types its callbacks as Observer2, not as RxJava's standard io.reactivex.Observer. Callers and the ViewModel observe hooks should accept and pass plain RxJava observers, so the API matches what it subscribes to and callers can use standard observers.

Right now CashDrawerShiftViewModel passes an anonymous Observer2 into CashDrawerApi.fetchShiftHistory, and its open observe hook takes Observer2<*>. The subclasses override that hook and cast the argument to a concrete Observer2 type before calling openShift, closeShift, saveShift, addTransaction or saveTransaction. The API methods already subscribe the callback straight onto RxJava Observables and ConnectableObservables, so the Observer2 wrapper type is probably an extra layer. Which interface it really is stays unclear, so I want to retype everything to io.reactivex.Observer in one go.

This has to happen across the whole chain at once. If observe(Observer<*>) changes here but an override keeps Observer2<*>, the override no longer matches and compiles as an error. So I am updating the API signatures, the anonymous observers, CashDrawerDetailFragment and every ViewModel subclass, and importing Observer in each. The callbacks' behaviour should stay the same. A test should check that each subclass still routes its observer to the right API call with the right type.